The click listener that opens the Facebook onboarding dialog refers to helper and fragment types with unclear names, such as `app.intrinsics.Intrinsics`, `androidx.fragment.app.I_2` and `d0_2`. They probably do not resolve against the real Kotlin and AndroidX libraries, so the file may not build. It should use the standard types, with unchanged behaviour.

Today, in case 1 the listener increments `SharedState.clickCount` and creates a `TabbedDialogFragment`. It reads the fragment's activity, typed as `androidx.fragment.app.I_2`, and gets a manager typed `d0_2` through an unexplained `r()` call, or null when no activity is attached. It then calls `Intrinsics.checkNotNull` on that manager before showing the dialog under "onBoardingFb_fragment". The imports `app.intrinsics.Intrinsics` and `app.lang.Lazy` have the same unclear naming. I am pointing these at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()`. Renaming the local aliases would not be enough, because the goal is to compile against the real libraries.

Control flow stays exactly as it is. The null check still fires when the fragment is detached, and the tag text does not change. Sibling listeners and observers need the same treatment in their imports, fragment types and manager lookups. Those include the Twitter onboarding sheet, the `findFragmentByTag` lookup for "loadWhatsapp", and the tabs bottom sheet's lazy and back-dispatcher calls. A test should pin down two things. First, clicking mode 1 with an attached activity increments the counter and adds a `TabbedDialogFragment` under "onBoardingFb_fragment". Second, the detached case behaves as before.